BaseRenderer refers to types it does not import, such as ResourceHandle, GlFrameBuffer and ItemMarker. It also keeps and releases pending renderables through a generic Layer type instead of the photomovie segment loader type that these renderables actually are. The renderer should resolve its types against the photomovie packages so it compiles and releases loaders correctly.

Right now BaseRenderer declares fields of type ResourceHandle and GlFrameBuffer and extends LayerHost<ItemMarker>. None of these types are imported, so the file only compiles if they happen to live in the same package, which they probably don't. On top of that, pendingRenderables and releaseRenderables are typed as List<Layer<ItemMarker>>. The loop calls setReleased(true) and destroy(), and those calls belong to the photomovie Loader type. I'll import ResourceHandle, GlFrameBuffer, ItemMarker, CloneableLayer and Loader from com.hw.photomovie. Then I'll retype the pending list and the release method parameter to Loader<ItemMarker>. In the method body only the loop variable's type needs to change.

Every caller that assigns pendingRenderables or passes a list into releaseRenderables has to produce a List<Loader<ItemMarker>>, so I still need to check those call sites. LayerHost is being aligned in the same way, switching its instanceof check from RenderNode to GLESCanvas. A test should pin down that releaseRenderables marks each loader released and destroys it, and that an empty list does nothing.